Tapping the "no device" placeholder in the paired or discovered Bluetooth device list on the port selection screen makes the app try to extract a MAC address from text that has none, and this can crash. Tapping a placeholder should simply do nothing.

Both item-click handlers in PortSelectFra read the tapped entry from bondedNames or discoveredNames. They assume it has the form "name\nMAC". They take the last 17 characters as the MAC address and split out the name around the newline. When a list is empty it probably holds a single placeholder string with no newline. Then substring(s.length() - 17) either throws, if the text is shorter than 17 characters, or produces a bogus macAddress that the rest of the handler goes on to use.

I want the smallest guard that works in both handlers. If the string contains no "\n", return early before macAddress is touched. Checking for the newline is better than comparing against the exact placeholder text, because that text may be localized or changed later. Any entry without a newline can't be parsed anyway. A test should tap the placeholder in each list and confirm nothing throws and macAddress keeps its previous value. Normal entries should still parse as before.